Interpreted JSP pages get their template text decoded with the JVM's default charset instead of the page's declared encoding. A page that declares pageEncoding="ISO-8859-1" and contains characters such as "Grüße" comes out garbled when the default charset differs. Template text should render correctly no matter what the platform default is.

Today OracleJspTextNode keeps template text as raw byte arrays and decodes them lazily in text() with new String(bytes). That call uses the platform default charset. The parser does know the page encoding, since JspParseTagText has an encoding in scope when it builds the node. It just never passes it on. So non-ASCII template text is right only when the default charset happens to match.

I'll give the node an encoding field that the parser sets next to the text elements and types. text() will then decode with new String(bytes, encoding). That constructor throws UnsupportedEncodingException, so text() has to declare IOException. execute already throws IOException, so that should fit. Whether encoding can ever be null on some parse path still needs a look, because the decode call would fail on a null charset name. For the test, I'll write an ISO-8859-1 page with "Grüße" and parse it through JspPageCompiler.parseAndGetTreeNode. Then I'll execute the tree against a TestPageContext and assert that the written output equals "Grüße" exactly.